The game's UI animations still go through the in-house garteto.tween wrappers, and the codebase mixes these with the standard aurelienribon tween engine. FadeImage's fade-in and fade-out should run directly on the standard Tween API. This lets the custom wrapper layer be retired consistently across the project.

FadeImage currently imports garteto.tween.Tween2 and builds its fades with Tween2.to(this, 4, ...). It sets alpha to 0.01 and fades in to 1 over 0.4s with Quad.OUT. Its fade-out goes to 0 over 0.2s, and a RemoveOnComplete callback drops the image. Other classes such as SpeechBubble, BirdDialog and GameStage are moving from the same wrapper to aurelienribon's Tween and Timeline. FadeImage has to follow so the wrapper can go away. Its calls already use target(), ease() and setCallback(), so switching the import and the class name keeps the chain as it is, with the same durations, easing and tween type 4 for alpha.

I'm not adding a local shim or keeping Tween2 as an alias, because that would keep the dual API alive. Still to check: that the effects manager DinoGame holds is a manager that accepts these tweens. I also need to check that RemoveOnComplete implements the engine's callback interface, and that an accessor for type 4 is registered for Image. A test should confirm the fade-in ends fully opaque and that fadeOutAndRemove still removes the image once the tween completes.